The store-review screen in the location bottom sheet no longer lines up with the parameter names that the screen-view tracking call and the shared web-view screen now expect. The named arguments need to match again so the review screen builds and keeps its current behaviour.

The StoreReview destination calls TrackScreenViewEvent with a named argument, feature. It then calls CommonWebViewScreen with the named arguments externalNavigator, topAppBar and onBack, plus a positional empty bottom-bar lambda. The other call sites I am updating pass navigator, topBar and onNavigateUp. So these composables probably now declare those names, and this call site is left with names that no longer resolve. I am renaming the arguments here instead of dropping the names and relying on position. The top bar and the bottom bar are both lambdas, so named arguments keep the call unambiguous if the parameter order shifts.

Behaviour should not change. The URL is still built from localizedBaseUrl as Locations/Reviews-for-modal-<locationId>. The title still falls back to the reviews string when it is blank, and up-navigation still calls navController.navigateUp(). The FenvotorTextAppBar arguments inside the top bar still need a look against its current parameters. A test should check that the route loads that URL, that the screen view is tracked as UhiFeature.LocationReviews, and that back pops the sheet's nav stack.